The screen tests for bills and the home screens do not compile. They look up strings and view ids such as pay_sign4, pay_status_finish, linePathView, sure and bar_title_video_cannot through the app module's R class. Those resources belong to the SKBaseLibrary module, so the app's R probably no longer carries them. The bill lookup helper also passes its generic callback to PayApi.billInfo, which wants a more specific callback type. The test suite should build again and cover the same behaviour: bill state labels, the signature pad and save flow, fetching a bill, and the video-unavailable toast.

The tests refer to library resources through the app module's R class. BillsTest checks that the pay list shows the sign and finished labels, using R.string.pay_sign4 and R.string.pay_status_finish. Its signing helper finds R.id.linePathView and R.id.sure on PaySignActivity. HomeScreensTest compares the toast against R.string.bar_title_video_cannot. These resources live in SKBaseLibrary, which the file already draws on through SkResources. The app's R probably stops re-exporting library identifiers, which is what non-transitive R classes do. So these references stop resolving.

The narrowest fix is to qualify each reference as com.ixrizo.SKBaseLibrary.R. I prefer that over importing the library R, because the file still uses the app's own R elsewhere, and two classes named R would clash. Spelling out the package at each use makes it plain which module owns each id. The values the tests compare against do not change, only where they are looked up.

The second break is in the bill helper. It calls call("the bill", callback -> PayApi.billInfo(params, callback)). The lambda's parameter type comes from call's signature in ScreenTest, and PayApi.billInfo apparently wants a ResponseCallback. I still need to check both signatures. I will import ResponseCallback and cast the argument, rather than change the shared helper in ScreenTest that other tests use. The cast only holds up if call really hands over something that is a ResponseCallback at runtime. If not, the test fails with a ClassCastException rather than a quiet wrong result, which is acceptable in a test.

Other test files that use library ids through the app R will need the same treatment. HomeScreensTest is one of them, and I should search the rest of the test sources. Nothing about what the tests pin down changes. The list must still show both state labels. A drawn stroke followed by a press on sure must finish PaySignActivity with RESULT_OK. The toast must still match the library string, and the bill fetch must still return a PayM.